The search field in the claim-search panel on the map screen never gets ticked, so it probably doesn't behave like a live text box (the cursor blink, for one). The panel should be ticked on every client tick once it exists, so that typing and searching feel normal.

MapScreenHandler is a client-side event subscriber holding a static `panel`. It already handles screen events such as clicks, setting the event cancelled when the panel consumes them. Nothing in it drives the panel's `tick()`, and tick work in the search field depends on that call. Forge's `TickEvent.ClientTickEvent` runs every client tick, so I'll subscribe a static listener to it. The listener returns early unless the phase is `END`, so it runs once per tick and not twice, and it skips when `panel` is still null, before the map has ever been opened. The panel outlives individual map screens, so ticking it through the client tick and not through a screen-specific event keeps it working after the map is reopened.

Adding this listener raises the count of `@SubscribeEvent` methods. The jobs test checks that count, so it must match, now seven. A test should also check that a START phase and a null panel are both no-ops.